PlayerSprite no longer builds against the reworked shared classes. Its base classes, the motion vector, the player and the global settings now use different member names. On top of that, Actor now has its own public moving flag, which means "follow the scroll step" and collides with the sprite's private flag for the launched shot. There is also a gameplay gap: when the boss's final volley or explosion finishes, the sprite stays visible, so the stage is never reported as won. I want the sprite to compile, to keep its current behaviour, and to end the stage properly once its destruction animation is done.

Right now PlayerSprite relies on names the shared classes no longer provide. It uses scrolls, translate and renderBody for following the scroll offset and drawing. It reads type, getKind, health and getFireDelay, and it calls recordTime, setDirection and recordHit. On the motion vector it uses setPosition, dx, dy and getQuadrant. It also reads GameSettings.debugMode and currentStage, GameStage.stageIndex and Input.touchX/Y. The new Actor uses different names. Its moving flag is documented as the switch for the per-frame step the owner applies, it moves through moveBy and setPosition, and it picks poses with setAnimation. Target and StageController already use the new names: takeDamage and spawnExplosion on the player, setStart, getAngle, setAngle and velocityX/Y on Vector2, Screen.screenWidth and screenHeight. So most of this work is renaming call sites to match.

The one rename that is not mechanical is the flag conflict. PlayerSprite has a private boolean moving that the launch thread polls through isMoving and setMoving to decide whether the single shot is still flying. Actor now has a public moving, and that is exactly what the old scrolls did. If I keep the private field it shadows the inherited one, and "follow scroll" and "shot in flight" would read the same name in different places. That kind of confusion is easy to get wrong silently. I'll rename the private flag to shotMoving, keep isMoving/setMoving as its accessors, and use the inherited moving wherever scrolls was used: in enable, stop and the render guard. In the frameCount == 4 branch of render, both flags are cleared, so both assignments have to stay.

I considered simply deleting the private field and reusing Actor.moving for both meanings. The thread loop and checkCollisions both clear the shot flag on a hit or when the shot leaves the screen. If they cleared the scroll flag instead, the boss would stop following the scroll every time a shot ended. The two meanings have to stay separate.

The stage-win issue is in renderShot. When volley.done becomes true, the code clears alive and calls reset, but visible stays set. StageController decides the stage is won by checking that visible has been cleared. So I'll clear visible at the same point, just before reset. That point is the finished-volley branch, not the moment the animation starts, so the win is still reported only after the animation completes. I'll also note in the comment that clearing visible is the win signal.

Some members PlayerSprite used to inherit, state and hasWeapon, now have to be declared on the class itself. The collides call on the player now takes a fourth argument. For that I'll pass 1 and confirm what it means in the player's code. The aim offset in hit uses ShotPattern.marginY for X and marginX for Y. That pairing looks swapped and is unclear to me, so it still needs a look before I trust it. I'm also renaming aimAt and aimAtTargets to hit and hitGroup. Every caller of those names elsewhere has to follow, and so does the saveLives comment that refers to them.

A test should check four things. First, once a kind 2 sprite's volley reports done, the sprite ends up with both alive and visible false, and the stage controller sees the stage as won. Second, a hit on the single shot clears shotMoving and ends the launch loop, while the sprite keeps moving by shiftX and shiftY when enable has set moving. Third, stop clears moving and leaves the shot flag to the thread. Fourth, with pauseCount at 0 and frameCount at 4, render hides the sprite and clears both flags and active.